On the manless instructions screen, granting the camera permission starts the store scanner through an unclear `ActivityNavigator` helper and its `applyDefaults()`. The other manless and cart screens use the standard ZXing integrator. This screen should launch `ManlessScanStoreActivity` the same way, with orientation unlocked, so scanner setup behaves consistently everywhere.

Right now, when `onPermissionsGranted` gets request code 101, the screen builds a `scanner.ActivityNavigator`, calls `applyDefaults()`, sets `captureActivity` to `ManlessScanStoreActivity` and calls `initiateScan()`. What `applyDefaults()` configures is unclear. The welcome screen and the cart screens now start their scans through `com.google.zxing.integration.android.IntentIntegrator` with explicit settings, and this screen should match them.

I'll follow the welcome screen's store-scan setup exactly: `IntentIntegrator(this)`, `setOrientationLocked(false)`, then `captureActivity = ManlessScanStoreActivity::class.java`, then `initiateScan()`. The comment's ordering still holds, because the capture activity has to be set before the scan starts. I won't copy the item-scan options (`setBeepEnabled(false)` and the EAN-13 `SCAN_FORMATS` extra). This is the store scan, and the welcome screen's store scan applies neither option.

Other things still need a look. Whatever parses the scan result for this screen probably has to read it through the ZXing integrator too. Any other uses of `scanner.ActivityNavigator` should also be checked.

A test should pin down three things. Granting code 101 launches an intent aimed at `ManlessScanStoreActivity`. Orientation is not locked. Other request codes launch nothing.